The activities and fragments in this app share some small readability problems. There are redundant casts on data-binding results, a literal 0 passed as the SharedPreferences mode, and numbered local names like builder1, builder11 and layoutManager1. Several observers also name their callback parameter loginResponse even when it holds an OTP or MPIN response. The splash screen shows the same problems. Anyone reading the code has to work out that these oddities mean nothing. The code should read clearly and say what it means, and behaviour should stay exactly the same.

In SplashActivity.onCreate the binding comes from DataBindingUtil.setContentView and is cast explicitly to SplashActivityBinding. The preferences are opened with getSharedPreferences("GHMCBDS", 0). In the delayed runnable, two separate branches each build an AlertDialog. One handles the version-response failure and is named builder11. The other handles the no-network case and is named builder1. None of this is wrong. The cast is redundant because setContentView is generic and infers the binding type from the assignment target. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that.

I drop the cast and let inference supply SplashActivityBinding. I pass MODE_PRIVATE instead of 0. Since the activity inherits that constant from Context, no import is needed. I rename both dialog builders to builder. They sit in different blocks, one inside the version-response callback and one in the else branch of the runnable, so the shared name does not clash. I considered pulling the two dialogs into one shared helper, because both set cancelable false, a message and a single positive button. The buttons do different things, though. One only dismisses, and the other dismisses and then finishes the activity. A helper would need a callback parameter, which is more than this cleanup calls for. I keep them inline.

The same cleanup applies in the other screens. SetMPINActivity and OTPActivity lose their binding casts and use MODE_PRIVATE. Their observer parameters become mpinResponse and otpResponse instead of loginResponse. In OTPActivity, reverseTimer gets plain int literals instead of Integer.valueOf boxing. ListOfBurialGrounds drops the cast around DataBindingUtil.inflate and renames layoutManager1. Other activities probably have the same patterns and still need a look.

Because this is purely a readability change, the thing to pin down is that behaviour does not move. The splash flow should behave as before. The version-failure dialog should still show the server's status message with an OK button that only dismisses. The no-network dialog should still use the networkconnection_check string, stay non-cancelable, and finish the activity when Ok is tapped. Preferences should read and write the same "GHMCBDS" file. A simple instrumented or manual pass through the splash screen, both online and offline, covers this. Successful compilation confirms that type inference gives the right binding classes.